Naming in the user activities is inconsistent and hard to read. The binder screen's password field is named differently from the other EditText fields, and click handlers use a meaningless parameter name. Bring these names in line with the project's conventions so the code is easier to maintain, without changing behaviour.

In UserBinderActivity the injected EditText fields follow an "Edt" suffix convention (mNameEdt), except the password field, which is called mPassword. That name also sits next to the plain String field password that verifyNull fills from it, which makes the two easy to mix up. The login screen already calls its password field mPasswordEdt, so renaming this one to match keeps the two activities consistent. The click listener on mBindBtn names its parameter arg0, which says nothing; v is the usual name.

This is a pure rename. The @ViewInject binding goes by the id R.id.password, not by the field name, so injection should be unaffected. Every use of the field has to follow the rename; verifyNull is the one I know of, and the rest of the file still needs a check. There is nothing new to test. The binder flow should simply keep reading the username and password and showing the same empty-field toasts as before.